Several test classes each keep their own private copy of the helper that finds the controller that brought up a screen. The chat test also keeps its own copy of the visible-text finder. These copies differ slightly and should not be maintained separately. The tests should share one version of each.

Today the shared test helper class has a private findText. It walks a view tree and returns the shown TextView whose text equals the given string. DirectChatTest keeps an identical package-level copy. The controller lookup is worse. SettingsTest, LanguageTest, MyProfileTest and ProfileTest each carry a private copy that casts to ActivityController<Activity> and reports "not started here". DirectChatTest's version instead returns the wildcard type and says "not brought up". All of them loop over Screens.started and match on controller.get().

I will open findText to package access and move one controllerOf into Screens. It keeps the unchecked cast so callers can call pause() and similar methods without the wildcard getting in the way. It also keeps the "not brought up" message. Each test then uses a static import and drops its now-unused imports: ActivityController, ViewGroup, TextView and Activity where they no longer apply. Any further callers in files I haven't updated still need a check. No new test is needed beyond the existing suites compiling and passing unchanged.